WebRefController has a private helper named writeJSON2 that writes reference query results back to the HTTP response. The name says nothing about its purpose. The "2" hints at some earlier version or a sibling method, and a reader has to open the body to learn that it wraps a JSONArray of reference data under a "data" key for the reference endpoints. Give the helper a name that describes what it writes, so the controller reads clearly. Nothing visible to clients should change: every endpoint must return the same JSON as it does today.

Every reference endpoint in WebRefController follows the same pattern. It posts the RefViewModelVO to a remote REST URL built by getRefRestUrl, plus a suffix such as "filterRefJSON", "matchBlurRefJSON", "matchPKRefJSON", "blobRefClassSearch" and others. It gets back a List of HashMaps and turns it into a JSONArray with getJsonArray. It then hands the response, the view model and the array to writeJSON2. That helper builds a string in a StringBuilder, starting with {"data": and probably adding more fields taken from refViewModel, then writes it out. Each call sits inside a try block whose catch logs through Platform.getUITemplatLogger().

The trouble is the name. "writeJSON2" gives no hint of what it writes, and the numeric suffix suggests there is, or once was, a plain writeJSON it should be told apart from. Someone reading filterRefJSON or commonRefsearch sees a generic-looking write call and can't tell it is the shared serializer for the reference data envelope. I'm renaming it to writeRefDataJSON. "RefData" matches what the argument is and what the output wraps.

I could also consider folding the getJsonArray conversion into the helper, since every caller runs the two steps back to back. That would change the method's signature and its duties, and would turn a pure clarity fix into a behavioural refactor. It is a reasonable follow-up, but I'm keeping this to a rename so the output can't shift. The method body, its parameters and its private visibility all stay the same.

The call sites to update are in filterRefJSON, matchBlurRefJSON, matchPKRefJSON, commonRefsearch, blobRefSearch and the method behind blobRefClassSearch, plus the declaration itself. The method is private, so no code outside this class can refer to it and the rename stays within the file. I still need to check for reflective or string-based references to "writeJSON2", which are unlikely for a private helper. If another method named writeJSON exists in the class, it is unaffected. I'll confirm the new name doesn't clash with an existing method of the same signature.

Behaviour should not change, so existing tests should pass unchanged. If a test is worth adding, it should pin down the response body for one of the endpoints, for example filterRefJSON with a stubbed RestTemplate returning a known list. It should assert that the JSON starts with the "data" key holding the converted array, along with whatever other fields the helper emits today. That guards against a later consolidation silently changing the envelope.